In the refill/upgrade menu, the large refill icon is drawn in the wrong place. It ignores the button's position and is not properly centered inside the button area. The icon should sit centered within its button wherever that button is placed on screen.

Today paintIconButton computes the draw position from targetWidth minus the image width, shifted right by one, and likewise for height. In Java, >> binds looser than -, so the expression really is (targetWidth - width) >> 1, which happens to be the intended half-difference. The real defect is that xPos and yPos are accepted but never used. The icon is therefore placed relative to the canvas origin, not to the button, and only lands correctly if the button sits at 0,0.

My fix adds xPos and yPos to the centering offsets. I also parenthesize the subtraction before the shift so the precedence is explicit and nobody misreads or "fixes" it later. If the image is larger than the target area, the offset goes negative and the icon overflows evenly on both sides, which is acceptable. Callers probably already pass the button's top-left corner, but I should check the call sites to confirm. A test should check that the drawn position equals the button origin plus half the leftover space, for a nonzero xPos and yPos.